The item handlers, such as ItemWriteHandler, take a plain ConversationItem. The items actually flowing through the callback registry are generic Resource values. The handlers should accept those items directly, with any type argument, so that every dispatcher agrees on one item type.

Right now ItemWriteHandler implements (ConversationItem) -> Unit. Its invoke launches a coroutine on ScopeProvider.scopeOf(factory) and hands the item to the callbacks registered for its kind. Many sibling handlers share this shape: ItemRemoteActionHandler, UnfocusedBorderHandler, ItemDispatcher, LoginStateObserver and others. All of them need to move to the generic Resource type together. Otherwise the function types stop matching wherever a handler is passed as a listener. I'm aliasing the import as o.Resource as ConversationItem so the name stays readable and the dispatch body needs no other edits. I'm using a star projection, ConversationItem<*>, because the handler only routes by kind and never relies on the payload type.

The when-branches that match on item kind probably still compile against the generic type, but each one needs a look. Files that imported o.ConversationItem directly switch to the alias. A test should check that items with different type arguments all reach the callbacks registered for their kind, and that invoke still returns before the handlers run.